The paddock entity class in `com.obtazo.tb` is misspelled with three d's ("Padddock"). Its sibling, `TBPaddockDetail`, is spelled correctly. The typo spreads into every file that touches paddocks: the paddock list screen, the data source, export, mob screens and tests. That makes the code harder to search and easy to mistype, and it looks wrong beside the detail class. I want the entity renamed to the correct spelling everywhere it is referenced, with no change in behaviour. The paddock list, editing, deletion, export and the existing tests should keep working exactly as they do now.

Right now `PaddockListFragment` uses the misspelled type `TBPadddock` throughout. `onResume` and the setup code fetch a `List<TBPadddock>` from `PaddockDataSource.getAllPaddocks()` and hand it to the adapter. `goToPaddockDetail` casts the selected list item to `TBPadddock` to read its id. The rename, delete and update paths cast the list's adapter to `ArrayAdapter<TBPadddock>`. The inner `PaddockListAdapter` extends `ArrayAdapter<TBPadddock>` and keeps a `List<TBPadddock>` as `currentList`. None of this is broken at runtime. The problem is purely the name, which comes from the entity class itself and therefore shows up wherever a paddock object is typed.

The fix is to rename the class and its source file to `TBPaddock`, then update every import, declaration, generic argument and cast. I considered leaving the old class as a deprecated subclass or wrapper so callers could migrate gradually. Java has no type aliases, so a shim would mean two types flowing through the same lists, and casts like `(TBPaddock) getItemAtPosition(...)` would become fragile. Every user is inside this project, so a single clean rename is simpler and leaves nothing behind.

In this fragment the edits are mechanical. I change the import, the two `valueList` declarations, the cast in `goToPaddockDetail`, and the `ArrayAdapter` casts in the add/rename branch, `deletePaddockByPosition` and `updateSelectedPaddock`. I also change the adapter's superclass, field, constructor parameter, `setDataList` parameter and the item lookup in the view-building code. The adapter casts are unchecked, and generics are erased, so the cast behaviour is the same. The method calls on the object are unchanged: `getPaddockId`, `getName`, `setName` and the data source calls.

Beyond this file, several others need the same treatment:
- `PaddockDataSource`, whose `getAllNewPaddocks`, `getAllPaddocks` and `getPaddockDataById` return the type and whose `updatePaddockName` and `updatePaddockLocation` take it.
- `ExportData`.
- `MobFeedOnOffer`.
- `PaddockDetailSetupFragment`.
- `MobDetailSummaryFragment`.
- `PaddockTabTest`.

In `ExportData` a local variable is still called `mPadddock`. It is only a local name, so it doesn't affect compilation, and I can leave it for now. Afterwards I'll search the whole tree for "Padddock" to catch any remaining references, including files I haven't opened yet.

Some references to a class name don't show up as compile errors, and those need a look. These include ProGuard or R8 keep rules, any reflection or serialization keyed on the fully qualified name, and XML or manifest entries. If anything persists objects by class name, the rename could affect stored data. I'd expect the entity to be built from a `HashMap<String, String>` row, as the data source constructs it, which suggests no such dependency. I still want to confirm that.

For verification, the main check is that the whole project, tests included, compiles with no remaining reference to the old name. `PaddockTabTest` already adds a paddock through the UI, reads it back via `getAllPaddocks()`, and checks that exactly one stored item named "East" exists and that the list adapter count is one. That should keep passing unchanged apart from its type declaration. It is a reasonable regression guard for the list adapter and data source paths this rename touches.